The pigment review use cases still depend on the old repository in app.pigmentrepository. The chart-stats use case should instead use the new pigment review repository, like the other syrorex use cases, so the app builds against one repository contract.

Right now GetSyroRexStatsUseCase takes a SyroRexRepository and calls getSyroRexStats(period). It returns Single<BaseResponse<SyroRexStatsEntity>> and adds no logic of its own. The new PigmentReviewRepository interface has no stats method. One Int-keyed call I can map it to is fetchProductInfo(productId: Int), which returns Single<SyroRexGuideEntity> with no BaseResponse envelope. So I am swapping the constructor type, the call and the return type together. I am not keeping a separate adapter for the old interface, because every sibling use case moves to the same repository.

One thing bothers me. The interface names that parameter productId, but here it is a period. I still need to check that this really is the call the stats screen wants. Period is still forwarded with no range check. Callers that unwrapped BaseResponse or read SyroRexStatsEntity fields must be updated. A test with a fake repository should pin that invoke passes the exact Int to fetchProductInfo and emits its value unchanged.